The linear menu's shadow handling calls its shadow helpers through `DensityUtils2`. That name is unclear and says nothing about shadows, which makes this code hard to read and maintain. The shadow helpers used here (light Z and alpha, clearing, elevation) are moving to a home whose name matches their purpose. This menu should call them there. Its visible behaviour should not change: the merged-background shadow, the fallback elevation and spot-shadow colour, and the immersive elevation should all look exactly as they do now.

In the ROM-specific shadow branch of `VLinearMenuView`, the code works on `containerView`. It takes a light point from the top-left of `curGlobalVisibleRect`, gets a Z radius from `VLinearMenuViewUtils.romMergeBackground_shadowLightZRadius`, and calls `applyShadowLightZ`. It then calls `applyShadowLightAlpha` with alpha values for the ROM version and menu type. If both calls return true, it clears the shadow, sets the merged-background elevation and invalidates the view. If either returns false, it falls back to the rom13_5 elevation dimen and a spot shadow colour. The other branch sets the rom16_0 immersive elevation. Every one of these helpers is currently called on `DensityUtils2`, a name that does not describe what they do.

The need is purely organisational. The shadow helpers are being grouped under `ShadowUtils`, so this file should import that class in place of `DensityUtils2` and call the same four methods through it: `applyShadowLightZ`, `applyShadowLightAlpha`, `clearShadow` and `setShadowElevation`, the last used in three places. I am keeping the argument lists, the order of calls, the AND of the two boolean results and the fallback path exactly as they are. A rename like this must not change behaviour. Another route would be to leave `DensityUtils2` as a thin forwarding class and migrate callers gradually. Moving callers directly is cleaner, as long as the new class really has the same signatures and semantics, including the boolean returns that drive the fallback. I still need to check that `ShadowUtils` exposes all of these.

After the change, this file should have no remaining `DensityUtils2` references, because the import is being replaced. I need to search the file for any other uses beyond this block; a leftover would break compilation. Other callers of `DensityUtils2` in the project probably need the same update, and whether the old class is deleted depends on those callers. The Chinese comment "降级处理" ("fallback handling") on the fallback branch stays as it is.

For tests, the important check is that the outcomes are unchanged. When both light calls succeed, the container should get the merged-background elevation from `romMergeBackground_shadowElevation` after the shadow is cleared. When either call fails, it should get the rom13_5 elevation and the spot shadow colour from `romMergeBackground_shadowColor`. In the other branch, it should get the rom16_0 immersive elevation. A test that stubs the light calls to fail would confirm the fallback is still reached through the new class.